The briefing screen's names say the wrong thing. The field that holds the scrolling briefing text is typed as a "cursor", although it is a text panel. The shared 3D render context is reached through something called "world". The flag callback takes parameters named "source" and "arg", which hide that they are the flag bits being set and cleared. The footer colour is a bare decimal number, so nobody can tell it is grey.

I want names that match what each thing does, in this screen and in the other screens that use the same pieces. Behaviour must not change.

Today CommanderScreen keeps a `Cursor` built with a position and a size below the header and above the bar. Each briefing page sets its `textId` to 75, 76 and onward, so the object works as a text box and not as a selection cursor. In `update`, the scene binds `App.renderTarget`, calls `App.world.update(time)`, and then releases the target. That object is the render context the scene draws into, not a model of the game world. The mix-up is worse because `World` is also a real class that holds the pilot and the entities.

The flag callback is `onFlagsChanged(long source, long arg)`. The screen starts with `changeState(4, 0)`. Elsewhere, `changeState(0L, 2L)` is described as clearing flag 2. So the first argument is probably the bits being set and the second the bits being cleared. Renaming the parameters to `set` and `clear` lets the page checks read plainly: `set == 4`, `set == 8`, and so on up to 128. The comparisons stay exact equality on the first argument, so the page order and the renderer scenes loaded for each page do not change. That includes the last page, which reuses scene 4. The footer colour 9145227 equals 0x8B8B8B, so writing it in hex shows it is a neutral grey and keeps the same value.

The code itself suggests one cheaper option: leave the types alone and add comments to each use. I would rather rename the class and the `App` field. The wrong names appear in every screen that builds a text panel or touches the render context, and a comment at one site does not help the others. Renaming has a cost: every user must change at once, or the project will not compile. That covers GameOverState, GameScene and the debrief screen, which this work also renames from MissionHud to DebriefScreen. I still need to check every other subclass of `Scene` and every caller of the old `App` field. I should also check whether other overrides of `onFlagsChanged` use the old parameter names in ways that should follow the same convention.

There are no logic edge cases, because nothing is computed differently. The risks are mechanical. A missed reference means a build failure, and I have to make sure no reflective or string-based lookup depends on the old class name. Parameter names are local, so renaming them cannot affect callers. The field keeps the name `cursor` inside this screen for now, which is harmless, though it could follow the new type name later.

A test should pin down that the briefing still behaves as before. Setting flags 4 through 128 should show text ids 75 onward and load the matching renderer scene for each page. The wait timer and the clip reset should still happen on every page. The footer should still draw LocaleManager strings 73 and 74 in the same grey. A full build proves that all renamed references resolve.